In the pathfinder's open-cell check, the same cell is looked up in the open list twice: once to see whether it was ever pushed, and again inside the "not in heap" query. The cell should be looked up once per check, with the same answers as today.

Right now `OpenList.isNotInHeap(byte x, byte y)` calls `findNode(x, y)` itself and then scans the live part of the heap, up to `heapSize`, for that index. `PathFinder`'s open test first calls `heap.findNode(x, y) == 0` and then, if that is false, calls `isNotInHeap(x, y)`, which runs the same lookup again. I'll change `isNotInHeap` to take the `short nodeIndex` directly. `PathFinder` then computes `node` once and uses it for both the zero test and the heap query. The other option is to keep a coordinate overload as well. I'm not doing that, because two entry points would let callers keep paying for the extra lookup.

The meaning doesn't change. Index 0 still stands for "never pushed", and `isNotInHeap` should still return true for it. The short-circuit in `PathFinder` means a zero index never reaches the heap query there anyway. Other callers of the old signature probably exist and still need a look. `PathRulesTest` has to pass `heap.findNode(...)` into the query. It should pin three cases: a never-pushed cell (`findNode` returns 0) reports not in heap, a pushed cell reports in heap, and the same cell reports not in heap after it is popped, because its id then sits past `heapSize`.